Many classes in this project have short, generic names like CallableImpl, TypeImpl, BinaryClass, ModuleDeclaration, BuiltinsHolder, FileDataStore and AnnotationLoader. These names do not say which layer a class belongs to or which well-known component it mirrors. When reading the action dispatcher next to the reflection, descriptor and DataStore code it works with, it is hard to tell what each cast target really is. Some of these names also differ from the names the same concepts carry in the libraries the code follows. I want every class, field and method name in this area to be descriptive and match the established names. Behaviour must not change at all.

ActionDispatcher is a single Lambda that implements Function0 and switches on kind. Case 27 turns a Java retention annotation argument into an EnumValue keyed by the retention key. The default branch of that method maps target annotations: an array argument maps all its elements, a lone enum argument is wrapped in a one-element list, and any other kind gives an empty map. In the second switch, case 0 checks a DataStore file against the set of active files under a lock. Case 16 converts a callable's descriptor. Cases 17 to 19 build property getters. Case 20 wraps type parameter upper bounds. Cases 22 and 24 fetch member scopes. Case 23 runs the built-ins initializer once. The default case builds package part scopes from binary classes. Most of these cast to a type with a vague name, such as RetentionAnnotation, EnumArgument, TypeParameterImpl, ModuleDeclaration, BuiltinsHolder or PackageScope.

The renaming is happening across the codebase. AnnotationLoader becomes BinaryClassAnnotationAndConstantLoaderImpl. In the tests, AliasDeclaration, TypeParameter and Classifier become TypeAliasDescriptor, TypeParameterDescriptor and ClassifierDescriptor. This file uses many of the renamed types, so it has to follow, or it stops compiling. I am switching the imports and casts to the descriptive names. The reflection types become KCallableImpl, KTypeImpl and KTypeParameterImpl. The annotation types become JavaAnnotationTargetMapper, JvmAnnotationNames, JavaRetentionAnnotationDescriptor and JavaTargetAnnotationDescriptor. The built-ins types become JvmBuiltIns and JvmBuiltInsSettings. The class file and scope types become KotlinJvmBinaryClass and DeserializedPackageMemberScope. The Java model and implementation types become the JavaEnumValue, JavaArray and ReflectJava argument families. Some members are renamed too. The file producer field becomes produceFile on SingleProcessDataStore, for which I add an import from androidx.datastore.core. The resolver call becomes deserializedDescriptorResolver.createKotlinPackagePartScope on JavaResolverComponents.

I am doing a straight rename, not keeping the old names as thin subclasses or wrappers. Java has no type aliases, so a wrapper would leave two names for one concept, which is the confusion I am trying to remove. A wrapper could also break the instanceof checks in the annotation branches. Those checks test against the interface types JavaEnumValueAnnotationArgument and JavaArrayAnnotationArgument. The casts then go to the reflect implementations to reach entry and getElements, so the interface and implementation pairs must be renamed together.

The main risk is changing behaviour by accident, so I keep the logic identical. In the retention branch, a non-enum argument or an unknown entry name still yields null and then the empty map. In the DataStore case, the contains check and the add stay inside one synchronized block on activeFilesLock, and the duplicate-file message keeps its exact text. In case 23, a null initializer still throws AssertionError, and the initializer is cleared only after invoke returns. So if it throws, it remains set for a retry. Case 20 still presizes the list with collectionSizeOrDefault and passes null as the second KTypeImpl argument. The package scope loop still skips null scopes. I also update the comments that name renamed things, such as the KTypeImpl note and the createKotlinPackagePartScope note.

Beyond this file, every other reference to the old names needs the same treatment. That includes AnnotationArgumentCollector's owner field, its constructor and its static createConstantValue call, and the descriptor filter test. The remaining call sites still need a look, and the compiler will catch those it can. Comments and string references that mention old names probably need a search as well.

Tests should pin behaviour rather than names. Opening two SingleProcessDataStore instances on one path should throw with the existing message. A second call to the built-ins initializer should raise AssertionError. Retention enum entries should map to an annotationRetention EnumValue, and unknown entries should give an empty map. Array and single enum target arguments should both go through mapTargets. Upper bounds should come back in order, each wrapped in KTypeImpl. The filter table test should still pass with the descriptor names.